The WebView activity's callback methods take single-letter parameters. onPageStarted takes a parameter named "h", and onUrlRequested takes one named "u". Both hold a URL, but the names don't say so. That makes the subscribe-mode URL handling harder to read and review, especially where the comments and the relative-URL check refer to the parameter. I want these parameters to have descriptive names, with the comments updated to match. The activity's behaviour, the extras it returns and its result codes must stay exactly the same.

Today onUrlRequested receives its URL as "u". In subscribe mode it copies that into urlToLoad. For subscription-edit URLs and the other in-WebView case, it builds extra headers with the cookie and, when present, the User-Profile id. It then resolves the URL through HttpRequester.parseRelativeUrl when u starts with "/" and loads it in webView. Every other URL goes back to the caller as the "url" extra, with result 6100 in subscribe mode or 3100 otherwise. onPageStarted takes "h" but only creates a new NavigationHelper and hides it, so its parameter name matters only for the signature.

I'm renaming both parameters to "url". That matches what they carry and the "url" extra key already used in the return intent. I'm not restructuring the method. The redundant ternaries on subscribeMode and the duplicated return-intent blocks could be cleaned up, but that goes beyond a naming change. Keeping this purely a rename makes it trivially reviewable. The comment noting that the parameter and urlToLoad still hold the same value has to be updated to say "url", or it will point at a name that no longer exists. Since urlToLoad is a separate local, the new name causes no shadowing inside the method. I should still check that no field called url in the activity gets shadowed in a way that changes meaning, although inside these methods the bare name refers to the parameter either way.

Parameter names are not part of a Java override's contract, so callers and the interface these methods implement need no change. Nothing about behaviour changes. If a test exists, it should confirm that relative URLs still resolve before loading, that edit pages still carry the Cookie header, and that the returned extra and result codes stay the same.